On the worlds page, the survival card (world 1000) has a heart icon for the lives count, but it stays fully transparent and reads 0. Players can't see how many lives they have before starting a survival run. The card should show the current lives count, and it should stay current after a video grants lives.

Today the constructor attaches the reward group and its heart info group for world 1000. Per the existing comment, it starts fully transparent with heartCount at 0, and nothing afterwards fills it in. The refresh path that sets the title, objective and star count never touches the heart, so the heart stays invisible and wrong. My plan is to make that same world-1000 refresh branch in detach() read SurvivalController.lives into heartCount, write it to the "txt" TextLabel inside rewardInfoGroup, and set the group's alpha to 1. I'll also fix the constructor comment so it says detach() shows the heart.

Putting this in the refresh path, not the constructor, means the card can pick up later changes. The video callback that grants lives probably needs to trigger a layout refresh so the card updates. The play and retry buttons also need to refuse a survival run when lives are zero. Tests should pin two things: the heart is visible with the starting count, and the card's text matches SurvivalController.lives after a rewarded video.